The app-listing code in the admin app fragment is hard to read because of unclear names. The boolean parameter of getAllAppInfo is called z, so callers and readers cannot tell what passing true does. The onNext callback that receives the loaded app list names its parameter strings, even though it holds AppInfo objects. I want these names to say what they mean, and the comments to match, with no change in behaviour, so the filtering logic and the list refresh are easier to follow and maintain.

Today getAllAppInfo(Context, boolean z) walks the installed packages. For each one it builds an AppInfo with a uid from a running counter, plus the source dir and a formatted size. It skips a package only when ApplicationInfo.FLAG_SYSTEM is set and z is true. So z really means "exclude system apps", and I'll name the parameter excludeSystemApps. The comment above the check says "When z is true", so it has to name the new parameter. I'll rewrap it, keeping the note that the counter still advances for skipped packages, which is why uids can have gaps such as 0, 2 and so on.

I'm not touching the empty if-branch with its else, and I'm not inverting the condition. It would read better as a single negated test, but this is a naming pass. A structural edit would make it harder to confirm that behaviour is unchanged. The uid gap is existing behaviour that the comment documents, so I'm leaving it alone here too.

In the observer, onNext(List<AppInfo> strings) clears listAda, adds everything from the list, and hands listAda to adapter.addAllAndClear. I'll rename the parameter to appInfoList. Both names are local, a method parameter and an anonymous-class override's parameter, so no caller breaks. I still need to check that nothing refers to the parameter by a name elsewhere. A test should confirm the output is identical: with excludeSystemApps true, system packages are left out and uids keep their gaps; with false, every package appears; and the adapter ends up showing exactly the emitted list.